The farm screen does nothing over the network. The client ignores every farm and plot message the server sends (types 100 to 111), so the crop catalogue, a farm's plots and animals, the stores and the results of sowing, harvesting or using an item never reach the screen. The farm actions (entering or refreshing a farm, sowing, harvesting, using an item on a plot, buying land, upgrading land) are empty, so the server never hears about them. The farm should load, show its state and respond to the player's actions the way the server protocol expects.

Today `readPlotMessage` returns false for every packet, so plot messages fall through unhandled. The outgoing farm methods (`buyLand`, `useItem`, `harvest`, both `plant` overloads, `requestFarm`, `upgradeLand`) are empty bodies. The rest of the class already follows a clear pattern: `prepare(type)`, write the fields on `this.out`, then `send()`. `sellAnimal` delegates to a small `sendAnimal` helper. The fix is to fill in both directions using that pattern.

Every plot request has the same shape: the type, an int farm id, then a few small values. So I am adding one private helper that writes the farm id and then each value as a short, and making each public method a single call to it. Requesting a farm is 101, sowing 103, harvesting 104, using an item 105, buying land 106 and upgrading land 107. This matches `sendAnimal` and avoids six copies of the same try/catch. The short-typed overloads of `plant` and `useItem` can go. A short argument widens to int, so existing callers still bind to the int versions. I still need to check every call site compiles against the single int signature. Sowing with seed -1 takes the crop off, and I'll document that on `plant`.

On the reading side, the switch covers types 100 to 105 and returns false for anything else, so later types still reach the listener.

- 100 is the catalogue. It holds sheet names loaded from `Res.imagePack`, frame rectangles, crops with seven stage frames (the last one is dead), and then tools. Tools are rebuilt into `Levels.tools` after clearing it.
- 101 enters a farm with its plots and animals.
- 102 sets the stores through `FarmScreen.setData`.
- 103 and 104 forward a sown plot and a harvest.
- 105 rereads one plot after an item use, updates the used bag stack's count, refreshes the plot and shows the fertility change as float text.

For 105, I take the old fertility before rereading the plot. `ItemStack.find` may return null, so the count update is guarded. Package order matters in a few places, and I should confirm the server respects it.

- Stacks are named after their tool via `findDrawer`, so the catalogue has to arrive before 102. An unknown id gets a null name rather than throwing.
- Animals choose their subclass from their kind's category (1 coop, 2 pen, 3 wander). An unknown kind falls back to plain `Animal`.
- `growTime` arrives in minutes, and I derive `elapsed` in seconds as a long so the multiplication cannot overflow an int.
- Counts are read as unsigned bytes, so lists are capped at 255 entries. Plot index and item id are shorts.

Inside the same process loop, the subclass also gains a player message (type 1) and the card-table reader. Its dispatch calls `readFarmMessage`. I still need to check that `readPlotMessage` is actually reached from there, probably via `readFarmMessage` for these types. The `FarmScreen` side needs to provide `onEnter`, `setData`, `placeItemOnPlot`, `harvestPlot`, `refreshPlot`, `showFloatText` and `findDrawer` with the argument orders used here. In that same screen, tool kinds 5 and 6 now animate as state 2, which fits stageFrames having rows 0 to 4.

A test should pin down the byte layout of each request: for example, `harvest(7, 3)` should produce type 104, int 7, short 3. Another test should feed a catalogue followed by a 102 message and check the stack names and the catalogue array lengths. A 105 message whose item is missing from the bag should refresh the plot without failing. A 101 message should also check that each animal gets the subclass for its kind's category, and that an unknown kind falls back to plain `Animal`.